The gift item provider in the small-accounts adapters does not line up with the rest of the project. It extends a base class with cryptic single-letter members: k() and j() for layout and view type, c() for binding, and i() to get a context. It also imports ActionCallback from the old listeners package and overrides onFailure. The sibling providers are moving to the readable BaseRecyclerViewAdapterHelper node-provider API and the listener package. This provider should follow, so the module compiles and reads consistently, while it still shows and copies gift codes as it does today.

Today GiftItemProvider extends a class imported as b and overrides k() for the layout (gift_item_2), j() for the view type (1), and c() to bind the row. The row shows the card name and wires the get button. The button calls checkLoginOrRedirect(i()). On success it calls GiftApi.getGiftCode with an ActionCallback from the listeners package, then shows a dialog through i().showOptionsDialogFromContext with the code and a copy action. On failure it shows a toast from onFailure. The other providers in this package (GiftGroupProvider, SmallChildProvider, SmallChildAdapter) are switching to BaseNodeProvider, and SmallChildAdapter already uses the listener package, so this file would be left on APIs the others no longer use.

I'll make the class extend BaseNodeProvider, expose layoutId and itemViewType as overridden properties, and bind in convert(helper, BaseNode). Context access becomes the provider's context property, using the extension forms context.checkLoginOrRedirect() and context.showOptionsDialogFromContext(...). I'm keeping the existing layout id and view type of 1, because GiftGroupProvider uses 0 and the node adapter probably maps types to providers. The callback's failure override becomes onError, matching the ActionCallback in the listener package that SmallChildAdapter already uses. The import has to move from listeners to listener too. Whether a receiver-style checkLoginOrRedirect exists on Context needs a check in the helper file.

The cast to GiftList.X still throws if the adapter feeds another node type at view type 1. The success payload is still cast to String. A test should confirm a gift row renders the card name, that tapping get without login redirects and makes no request, and that a successful response shows a dialog whose copy action copies the same code it displays. It should also confirm that errors reach the toast.